The Hilt base class behind the verified-QR screen does not line up with the framework APIs or with the fragment that extends it. Its methods, imports and fields have unclear short names instead of the Hilt and AndroidX names they override. It is not generic over the view binding, so the Kotlin fragment cannot pass its binding type through it. It injects into a field the fragment does not have. The attach hook also sets a flag by hand instead of calling super. The base should read and behave like a normal Hilt fragment base, so the screen builds and its biometric dependency is injected on attach.

Right now the base class extends a raw BaseFragment and implements an interface called b_2. It overrides methods named I, J, P, c, f and s. It leans on helpers with equally unclear names: K_2.e, K_2.o, f.b, l_2.x, and the h_2 wrapper. From the bodies I can tell what each one is. I is onAttach(Activity), J is onAttach(Context), P is onGetLayoutInflater, c is generatedComponent, f is getDefaultViewModelProviderFactory and s is getContext. The helpers are Preconditions.checkState, the FragmentGetContextFix check, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. Nothing in the Kotlin side can talk to the class in those terms.

The direct cause of the breakage is the subclass. VerifiedQrFragment is going to extend this base with a type argument, CoordinatorLoadingBinding, and its injected field is biometricAuth. This class has no type parameter, and the injector writes to nexBiometric through a $app accessor. So I make the class generic as VB extends ViewBinding and pass VB to BaseFragment<VB>. It should implement GeneratedComponentManager<Object>. The injector should read the provider through app and store the result in biometricAuth. I could rename the Kotlin field back to nexBiometric instead, but the field name is the subclass's own API, and the base exists to serve it. I leave the injectNexBiometric method name alone, since the attach hooks call it.

onAttach(Activity) is a behavioural point. Today it writes X_3 = true, which I read as marking the fragment's "called" state by hand, and it never calls super. Calling super.onAttach(activity) lets the framework do its own bookkeeping and keeps the override honest. The sibling pay-reward base has the same hand-set flag and gets the same fix. The precondition after it stays the same. A repeat attach fails only when an existing wrapper resolves to a different activity, with the "onAttach called multiple times with different Context!" message. After that come initContextWrapper and injection.

Everything else is renaming onto the real types, with the logic kept as is. The component manager stays a volatile field behind a double-checked lock on componentManagerLock, so one FragmentComponentManager exists per fragment. The inflater still clones into a LayoutInflaterContext wrapping the fragment. getContext still returns null when super.getContext() is null and the fix is not disabled, and otherwise goes on to initContextWrapper. initContextWrapper still builds the wrapper only once and reads the disable flag from super.getContext(). The default view-model factory is wrapped by getFragmentFactory around the superclass factory.

There are edge cases to keep in mind. The injected flag is set before the provider runs, so a provider that throws leaves biometricAuth unset with no retry. That is existing behaviour and the comment already says so. Both onAttach overloads call initContextWrapper and injectNexBiometric, so the flag also stops a second injection. The cast to VerifiedQrFragment means any other subclass fails on attach. The cast of generatedComponent() to VerifiedQrComponent, and then to FeatureComponent to reach the app-level provider, depends on the component graph. That still needs a look, because the accessor name changes from $app to app.

Around this file, the pay-reward Hilt base moves onto the same dagger.hilt types. The Kotlin fragments switch to extending their Hilt_ bases. The pager adapter and ViewPager2 reflection in the tab fragment change alongside. A test should attach VerifiedQrFragment and check that biometricAuth is populated exactly once across both attach paths. It should check that re-attaching to a different activity throws the stated message. It should check that generatedComponent returns the same component on repeated calls. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one.